On the withdrawal screen, if the amount field holds something that is not a number, such as a lone ".", tapping submit does not show the usual "请输入有效金额" message. Non-numeric input should be rejected with that message before any balance comparison happens. Separately, when the withdrawal request comes back with an unrecognised result, the user sees nothing and should be told "提现失败".

Today the submit handler in GetMoneyActivity checks only for an empty trimmed amount. After that it calls Double.parseDouble on the raw text inside the sub() comparison against the wallet balance. Text like "." gets past the empty check and then makes parseDouble throw a NumberFormatException, so no validation toast appears. I want a small isAmount helper that wraps parseDouble in a try/catch and also rejects NaN and Infinity, because parseDouble accepts "NaN" and "Infinity" strings. I'll put it as its own branch after the empty check and reuse the same "请输入有效金额" message. A regex would be stricter but would repeat parsing rules that parseDouble already applies. In the handler's response switch, the default case currently just breaks, so I'll make it show "提现失败" for unknown result codes.

The test should type "." into et_getmoney, tap submit, and expect "请输入有效金额". It should then check that a valid amount like "20.5" still reaches the "提现金额不能大于钱包内金额" check. The apply-cash screen gets a matching "." case that expects its own "请输入正确的提现金额" message. That screen's handling probably deserves a look too.